When the three-digit value read from page 0 is below 120, getSerialNo ignores a failed serial read from the key. It then builds a serial from whatever sits in the buffer. A failed read should give null, as it already does in the other layout, so callers can tell it apart from a real serial.

getSerialNo reads a three-digit value from page 0 and picks a layout from it. When check is below 120, it makes a 20-byte buffer and calls msyUsbKey.PSGetSN, but it throws away the return code. The method goes on as if the read worked and builds the serial from a buffer that may still be zeroes or only part filled. The Javadoc says null comes back only when a read in the second layout fails, which matches this gap. The branch for 120 and above already returns null on a failed read. I want both layouts to behave the same, so I am not inventing a new sentinel or throwing here.

The fix is to check the PSGetSN result against 0 and return null when it is not 0, then change the doc to say null means any serial read failed. The "" return when no key is open stays as it is. Callers probably already handle null because of the other branch, but I still need to check each one that uses the short layout. A test should mock PSGetSN to return nonzero with check below 120 and expect null. It should also confirm that a zero return still gives the same serial as before.